The employee shift report does not navigate. The report screen builds its employee shift navigation graph through the shared SwitchLambda with kind 27, but the built SwitchLambda has no handling for that kind. Its logic sits in a separate holder of cases that nothing constructs, which is kept outside the build. As a result, the shift detail and shift saldo destinations never get registered. Both screens should be reachable from the report screen again, using the same routes and content they were meant to have.

Today SwitchLambda's switch has no case for kind 27, so that kind matches none of its cases. The graph-building code for the employee shift report lives only in SwitchLambdaMergedCode. That file's header lists 27 among the kinds that no file constructs, and says each kind rejoins SwitchLambda once a caller builds it with that kind. Such a caller now exists, so the case has to come back into the built class. Otherwise invoking the lambda on the NavGraphBuilder registers no destinations for the shift screens.

I am moving the case rather than rewriting it. It checks the receiver for null with the "$this$reportEmployeeShiftGraph" name. It then builds two routes with DomainHelpers.buildRoute from a base name and a string resource formatted with one argument: the detail route passes that argument as an array, the saldo route as a vararg, and both take the same form. Each route gets registered through NavGraphBuilderKt.composable with empty argument and deep-link lists and a ComposableLambdaImpl keyed 1822971590 and 1185418799. I keep the keys and route strings exactly as they are.

Two types have to change so the case fits the built tree. The second field gets cast to NavHostController, which is probably what the caller actually passes, rather than the broader NavController. The per-screen content is the ReportPortLambda from app.dispatch2, taking the controller, the activity, and index 0 for detail or 1 for saldo, in place of ShiftScreenContent. SwitchLambda needs imports for NavGraphBuilder, NavHostController and ComposableLambdaImpl. In the merged holder I drop case 27, remove 27 from the header's list, and remove the NavController, NavGraphBuilder and ShiftScreenContent imports that only that case used. I still need to confirm that the caller really stores a NavHostController in second and the activity in first, since a wrong cast would fail only at runtime.

A test should invoke kind 27 on a NavGraphBuilder and check two things: exactly two destinations get added, with the detail and saldo routes built from their base names, and the result is Unit. It should also check that each destination's content uses the matching index, and that a null receiver fails the parameter check.